In the WMS inbound and outbound flows, if the item info screen is open when the main activity is recreated, for example on rotation, the screen comes back without its order. It should still open as a usable frame with the back icon showing, and tapping back should close it, rather than breaking or leaving the user stuck.

Both ItemInfoFragment classes hold their order only in a field. One holds `info`, the other `pickOrder`, and newInstance sets it. When the activity is recreated, the fragment manager restores the fragment without that field. onViewCreated sets the title and back drawable and then reads the order directly to fill the total and receiving texts, which are built with MessageFormat. With a null order it would probably throw a NullPointerException. The back listener is wired later in that method, so it is never reached either. The simplest fix is an early return after the back drawable is set, when the order is null. Before returning, it should fetch the ChatViewModel from the activity and attach `this` as the back icon's click listener, so onClick can still pop the screen. Keeping the order across recreation in arguments would mean making PickUpOrderModel and the inbound info parcelable, which is a larger job, so for now a bare frame is enough. The newInstance doc comment also needs rewording to say a recreated screen shows no order.

The test opens both tags, InboundItemInfoFragment and OutboundItemInfoFragment, through MainView.openScreen and recreates the controller. It waits for the restored fragment to be resumed, then asserts that toolbar_wms_back has a drawable. After clicking it, the test checks that the fragment tag is gone.